The measurement bridge still expects the per-runtime inner maps, keyed by node id and by minimum z-index, to be the old mutable int-keyed map type. The rest of the runtime is moving those inner maps to a different int-keyed hash map. Once that happens, every lookup, removal and lazy insert here will break, and cached measurements and layers will stop being shared. The bridge should read, remove and lazily create these inner maps using the same map type the runtime stores, so that previously measured outputs and layers keep being found and reused.

Right now the bridge reaches into the runtime's long-keyed maps (the fields `h`, `f` and `g` on `ElementsRuntimeImpl`) while holding a lock on the outer map. It pulls out an inner map for the given runtime and casts it to `MutableIntKeyedMap`, or views it through `IntKeyedMap`. It then does one of three things: gets a previous output by `nodeId`, removes an entry by `nodeId`, or gets or puts a layer by `minimumZIndex`. In the layer-store path, a missing inner map is created lazily with `new MutableIntKeyedMap(6)` and put into the outer map.

The trouble is that these inner maps are shared state. Whatever type gets stored in them elsewhere has to match the cast here exactly, or the cast throws at runtime. The other code that fills these maps is probably switching to `FlatHashMap`, so this file has to switch with it. I'll cast to `FlatHashMap` everywhere. The read-only paths will hold the map through the `IntKeyMap` interface. The remove and put paths will keep the concrete type. The lazy creation will build a `FlatHashMap` with the same initial capacity of 6.

I'm not adding a wrapper or an instanceof check that accepts both types. The maps are created inside the runtime, and a check like that would hide a mismatch instead of surfacing it. The outer `LongKeyedMap` and `MutableLongKeyedMap` stay as they are, and so does the `synchronized` block around each access, because other threads still update these maps. I still need to look at every other place that writes into `f`, `g` and `h` and confirm that each one now stores `FlatHashMap`. I also need to confirm that `FlatHashMap.get` returns null for a missing key, as the old map did, because the callers depend on that null. And `remove` on a missing `nodeId` must be a no-op.

A test should store a layer for a runtime that has no inner map yet, then check that a later lookup at the same `minimumZIndex` returns it. It should do the same for node outputs: read back a stored output, then read again after removing that `nodeId` and see nothing. It should also cover a runtime with no inner map at all, to pin down the null path without any class-cast failure.